Log statements across the MDX code talk to the logger through a local record type, LogRecord2, and a mix of differently named methods for attaching the call site. This file uses withLocation, and elsewhere withSite, withSource, withLogSite and atSource appear. The loggers are Flogger GoogleLogger instances, and the casts and method names should match that API. Logging calls in this file, such as the route-check timeout warning, the failed route selection and the Wake-on-LAN MAC parse error, should use the standard Flogger types and log-site injection. The tags, causes and messages stay as they are.

Every logging chain in this runnable has the same shape. It starts from a static LOGGER, either MdxBackgroundController.LOGGER or WolSender.LOGGER, and picks a level with warningLogger() or infoLogger(). It then attaches a tag with withTag, sometimes attaches a throwable with withCause, and records a call site with withLocation, passing a class path, method name, line number and source file. After each step the intermediate result is cast to LogRecord2. The catch for NumberFormatException, for example, casts three times before logf("Error parsing mac address [%s]", target.macAddress).

The trouble is that LogRecord2 and withLocation are our own names for what are probably Flogger's GoogleLogger.Api and withInjectedLogSite. The same concept carries different method names across files: withSite, withSource, withLogSite, atSource. That makes the code hard to read, and it keeps these sites from lining up with the real Flogger API. Other files are moving to GoogleLogger.Api and withInjectedLogSite, and ResultSwitchCallback even types its logger local as GoogleLogger instead of Logger2. This file should match them.

I considered dropping the casts entirely. I'm keeping them because each fluent step probably returns a broader type than the next call needs. So I replace each LogRecord2 cast with GoogleLogger.Api one for one, rename withLocation to withInjectedLogSite, and add the com.google.common.flogger.GoogleLogger import. The site arguments must not change, so the strings, method names, line numbers 287, 317 and 74, and file names all stay exactly as they are. The same goes for the tags "MDX.DefaultBackgroundPC" and "MDX.WakeOnLan", the withCause(e) call and the logf format.

There is one edge to check. LogRecord2, Logger2 and the level and site methods are declared somewhere else in the project, and I still need to look at those declarations. The level methods (warningLogger, infoLogger, atError, newRecord, newEntry) have to return something that can be cast to GoogleLogger.Api. I also need to find any remaining uses of LogRecord2 or the old site method names, so none are left half-migrated. A test should check that the timeout path and the failed selectRoute path still produce one log entry each, with the expected tag and injected site. The invalid-MAC path should log the cause and the MAC address and should not throw.